When the share dialog fails to load its share content, for example because of a network error, the user gets no feedback. Tapping a share option then just does nothing. Show a brief message that fetching the share content failed, so the user understands why sharing isn't working.

Right now `loadShareContent` sends the request once per dialog and has an empty `onError` callback. When the request fails, `shareContent` stays null and taps on the share grid are silently ignored, so the user has no way to tell a failure from an unresponsive button. The doc comment says this outright: grid taps are ignored "with no message." The fix is to show a toast from `onError` using `ToastUtils.showToastDirect(context, ...)` with the text "获取分享内容失败". That keeps the existing null-guard behaviour for taps and only adds feedback.

I'm leaving the unsuccessful-response path alone, so the new message is tied only to the error callback. Another option would be toasting on every grid tap while `shareContent` is null. That would also catch the unsuccessful-response case, but it means repeated toasts and a message that shows up later than the actual failure.

I'll update the doc comment so it says a toast appears on error.

A test should check two things: a simulated request error shows the toast exactly once, and grid taps after that are still ignored. I should also confirm that `onError` runs on the main thread, or that `showToastDirect` copes with being called from a background thread. That still needs a look.